The class that wraps scheduled executors, optionally decorating them through a TileHost override, has an opaque name, iqt. Call sites that cast providers to it are hard to read. It should carry a descriptive name so readers can follow executor wiring, with behavior left unchanged.

In ViewModelFactory2, cases 11, 12 and 13 each take an executor from ((ipv) providerB).b(). They cast providerA to iqt, call a().d(source) to get the wrapped executor, and pass that with providerC into a new iqp. The name iqt tells a reader nothing. Its class comment says it wraps executors through a TileHost over an optional override, and with no override bound it hands each executor back unchanged. So I am renaming the class to ExecutorDecoratorFactory and updating every cast and constructor to match. I am not changing any logic and not merging the three identical cases, so the diff stays a pure rename.

The casts are checked only at run time. ArcadeComponentImpl stores these providers in fields typed mub and casts them, for example (iqt) c. If any reference to the old name is missed, the build fails to compile. Worse, if a field ends up holding some other type, the code throws ClassCastException. So I will update ArcadeComponentImpl's initialize and its comment too, then grep the rest of the project for iqt. A test should resolve the providers for cases 11 through 13 and check that an iqp comes back without a ClassCastException.